Several authenticator and message-builder methods have names and parameter names that don't describe what they do. One example is encodeKeyInfo, which really builds the assertion-info block. Another is isKeyCreated, which actually deletes a key. The names should match the behaviour so that callers and tests aren't misled.

Today UafMessageBuilder.encodeKeyInfo writes the authenticator version, a short named authenticatorTypes, and the algorithm value. With PubKeyRepresentationFormat.NONE it leaves the format field out entirely. That is the assertion-info structure, and the short is really the authentication mode. The Authenticator interface has the same problem in worse form. isKeyCreated and isKeyUsable call KeyStoreHelper.deleteKey and deleteKeysWithPrefix, and matchesKey calls deleteKeysWithPrefixExcept. hashData's finalChallenge parameter is described as a user name in the updated wording. I'm renaming rather than changing behaviour, so the encoding and hashing logic stay as they are.

Every caller of the renamed interface methods, and every implementation of them, needs updating, which probably includes code I still need to look through. The codec test only has to switch to buildAssertionInfo. It keeps its expected bytes: {1,0,1,2,0,1,1} for mode 1 with an X962 format, and {1,0,2,2,0} for mode 2 with NONE. Those two cases pin down both field sizes and the omission of the format field when it is NONE.